Customer details such as name, company, address and contact preference are lost between sessions, so users must type them in again each time. A customer should be storable in and restorable from java.util.prefs Preferences, with every text field and the contact-me flag surviving the round trip.

Customer today is a plain bean of string properties plus a boolean contactMe, and the class's PROPERTIES array already names the string properties. I can drive both directions from that array instead of writing one put and one get per field, so new properties are picked up automatically. For reading, I get values through BeanAccessRegistry.getInstance().getAccess(Customer.class, null). For writing, I get each PropertyDescriptor from BeanAccess.getDescriptor and invoke its write method with the stored string. That only works if every entry in PROPERTIES has a String setter, which I should confirm.

contactMe is not a string, so it goes through putBoolean and getBoolean separately. On read it defaults to its current value. There are edge cases. A null property is stored as an empty string and so comes back as "" rather than null. A key missing from the node is read as null and passed to the setter. fromPreferences declares Exception because the reflective invoke can fail. A test should round-trip a fully filled Customer through a scratch Preferences node and compare each field and contactMe. It should also check what a missing key and a null field turn into.